Code that fills or reads parameter sets uses a jumble of accessor names for the same few jobs. Writing an int shows up as addItem in one place and setItem in another. Reading a float is getItem in one spot and getFloatItem in the next. Checking for an item is both hasItem and itemExists, and some callers use single-letter calls whose meaning is unclear. Readers cannot tell what type is being read or written without looking elsewhere. Every caller should use one consistent set of names that says which type it reads or writes and whether the value is signed.

In EditActor, the scroll, list-selection, font-size and paragraph-distribution actors all build an HncParameterSet and push values into it. They do it through names that say nothing about type. The scroll actions call addItem(28672, 4, steps). The list action calls addItem with type code 9. The font-size paths call setItem(28674, 4, (int) size), and the paragraph-distribution actions call setItem(16385, 5, 256/512). For 16395 they call setFloatItem with code 10. On the read side, getItem(28674) is assigned straight into a float, getFloatItem(16395) reads the show-mode size, and hasItem(16395) guards it. Elsewhere the same class already uses itemExists, so two spellings of the existence check exist side by side.

The problem is readability and consistency rather than wrong values. When getItem feeds a float, I cannot tell from the call whether it returns an int that widens or a real float. Other callers are worse: there are getItemInt and getItemFloat, and some use plain b, g, c and a. I want each call to name its type. Reads become getInt, getUInt, getFloat and getItemSet. Writes become setInt, setUInt and setFloat. Existence checks settle on itemExists everywhere.

In this file the mapping follows the type codes already passed. Codes 4 and 5 become setInt, code 9 becomes setUInt, and code 10 becomes setFloat. I keep the explicit type argument on each setter so the values sent to the native side are exactly as before. The reads of 28674 become getFloat, which matches the float variable they land in. hasItem/getFloatItem on 16395 become itemExists/getFloat.

I could keep the old names as thin aliases, but then the project still carries two vocabularies and new code would pick at random. I prefer moving every caller over at once and letting the compiler catch any leftover call. That means the same sweep has to reach every other user of HncParameterSet and HncParameterArray. This includes the gradient and brush code in ShapeWSActor, where getSetAt becomes getItemSet and a bare getItem(40973) on the brush becomes getItemSet. It also includes the single-letter accessors in SetupShowDlg and the setItem calls in FindReplaceView, plus whatever else the build flags.

The edge cases are in the font-size actors, and none of their logic should move. The (int) cast still truncates before sending, so stepping from 10.5 sends 11 up or 9 down, as the comments say. A size of zero or less still falls back to super.run. A missing 16395 still becomes -1 and takes the inherited path. The one thing I need to confirm is that the old getItem(28674) returned the stored value as a float. If it went through an int read, switching to getFloat would change what fontSize holds for fractional sizes. I also need to check that setUInt in the list action accepts the index from getSelectedIndex() the same way addItem did.

For tests, I would round-trip setInt/getInt and setFloat/getFloat on a fresh set and check that the type codes are unchanged. I would check that itemExists returns false for a missing 16395 so the -1 path runs. For a document whose size is 10.5, I would check that increment sends 11 and decrement sends 9. For the paragraph actions, I would check that 256 and 512 still reach item 16385.